The book and reading-record models have had fields renamed: a book's cover image is now `cover` rather than `coverUrl`, and a record's chapter title is now `chapterTitle` rather than `chapterName`. The reader activity still reads the old names. It should follow the new names so that it builds again. The "now reading" notification must still show the book's cover and the current chapter title. The reading-duration analytics must still report the title of the chapter last read. None of this behaviour should change; only the names it reads by need to match the models.

The reader activity shows the "now reading" notification from several places: when the user comes back, when the screen state changes, and when the notification controller is set up again. Each call passes the book title, `book.coverUrl`, the chapter info's `chapterName`, the book id and a flag. The two reading-duration analytics paths also fill `chaptersReaded` from `currentRecord.chapterName`, falling back to an empty string when there is no record. Other files already use the new names. `ReaderEventHub` now writes `record.chapterTitle` and reads it for the progress-confirm dialog, and `HistoryAdapter` reads `chapterTitle`. So this activity is simply left on the old field names.

I could add alias fields or getters that keep the old names working. But the rest of the code is moving to the new names outright, and keeping two names for the same data invites drift. So I'm switching the reads to `book.cover` and `chapterTitle` in place. The `getChapterInfo() != null` guards and the empty-string fallback for a null `currentRecord` stay exactly as they are. The argument order and the true/false flags passed to `showNotification` don't change either.

The third notification site, in the controller re-creation path, gets the cover rename. It still needs a check, though: it reads `chapterName` from the chapter info. The first two sites read `chapterTitle` from the same object. I'll confirm which field that type exposes and make all three call sites consistent. A test should pin down three things. The notification receives the cover value and the chapter title rather than null or empty. The duration report's chapter parameter carries the current record's chapter title. And the parameter is empty when there is no record.